The contacts screen has several problems. When the contacts and public accounts are loaded straight from the local database, the list does not fill in and stays empty or stale until something else refreshes it. Searching by pinyin misses matches when the query contains uppercase letters. Tapping a letter in the side index bar lands on the wrong row, above the intended section. All three should behave correctly so users can find contacts reliably.

In the branch that reads `userList` and `publicAccountUsers` from `DBContactsHelper` and `DBPublicAccountHelper`, nothing rebuilds the displayed list afterward, so the view never reflects what was loaded. I'll call `refreshList()` right after loading. That path may now touch `displayList` before anything has assigned it, and the search filter iterates `displayList` directly, so I'll initialize the field to an empty `ArrayList`. An empty list is harmless and avoids a null iteration. Whether `refreshList()` itself assumes other state is ready still needs a look. In the filter, the pinyin is lowercased with `Locale.getDefault()` but the query is not, so "ZH" never matches "zhang". I'll lowercase the query the same way on the pinyin side only. The nickname check stays as typed, because Chinese nicknames have no case and lowercasing them would change nothing useful.

For the index bar, `sectionPositions` holds indices into the data, but `listView.setSelection` counts list rows, which include header views. So the jump falls short. I'll offset by `headerCount + 1`. The extra one probably covers a fixed header not counted in `headerCount`, which I should confirm against how the headers are added. Tests should pin down three things: the list populates after the database load, an uppercase pinyin query finds lowercase pinyin, and choosing a letter puts that section's first contact at the top.